During extender onboarding, if the router logs in successfully but returns no Wi-Fi backhaul entries, the app silently does nothing and the user is left stuck. Instead, the backhaul failure screen should be shown so the user knows setup failed and can act.

In ObExtenderStartPresenter, when the backhaul request comes back with status LOGIN_OK, I read wiFiBHModel. If it has at least one entry, I store the first entry's ssidName and passPhrase in Hawk under the backhaul SSID and key constants, hide progress and call handlePopup. When the list is null or empty there is no branch at all, so progress is never dismissed and no screen follows. The comment even says nothing further happens. That dead end is the bug.

The presenter already has bhFailureError for backhaul failures, so I call it in an else branch rather than reuse showGenericErrorScreen. The generic screen is what the non-LOGIN_OK path uses, and an empty list after a good login is really a backhaul problem. I probably need to check that bhFailureError stops the progress indicator itself. I'll update the comment to match. Tests should cover a null list and an empty list with LOGIN_OK, each routing to the failure path without writing to Hawk, and a non-empty list still saving the first entry and calling handlePopup.